The DI module still carries blocks of commented-out "staged" factory registrations for BrowserPresenter, YtFeedNoticePresenter, YtVideoNoticePresenter, TutorialPresenter and LoginPresenter. These presenters are already registered through their generated factories, so the old manual constructor wiring is dead. It makes the module harder to read, and it suggests two ways of wiring the same presenter. I want the leftovers gone for these migrated presenters only, with no change to what the module registers.

Right now each of these presenters has an active registration such as factory<BrowserPresenter> { BrowserPresenterFactory().invoke(this, it) }. Next to it sits a commented-out "// staged:" block that builds the presenter by hand with named get() arguments, for example settingStringFlow, contentRepository or authGetLinkUseCase. Only the active factory lines run. The commented blocks are the old manual wiring kept around during the move to factory classes, and they now just add noise. The BrowserPresenter block also sits above its real registration, which makes it look like a second candidate.

I'm limiting the cleanup to presenters whose replacement already exists: Browser, YtFeedNotice, YtVideoNotice, Tutorial and Login. Other staged comments stay as they are. The SearchPresenter one is an example: I don't see a SearchPresenterFactory registration, so that comment is probably still a pending migration note and not dead code. A broader sweep that deletes every "staged" comment would throw away those notes. Uncommenting the manual blocks would be wrong too, because it would clash with the factory registrations for the same types.

Since only comments go away, the DI graph stays identical. Nothing else in the project should need to change, though it's worth a quick search to confirm nothing refers to these comments. The existing Koin module verification, if the project has one, should still resolve every presenter, including the parametrized `it` arguments passed to the factories. That is the thing to confirm after the edit.